In TemplateLoader, parseTemplates declares some locals with var even though they are never reassigned. This triggers Kotlin lint warnings and hints at mutability that isn't there. These locals should be read-only declarations so that intent is clear, with parsing behaviour unchanged.

In parseTemplates, the pull parser is created once from XmlPullParserFactory and then only used. The stream is set on it as UTF-8 and its eventType is read. The parser reference itself is never swapped. The same holds for the HashMap that groups layouts by numOfSlots: entries go into it, but the variable is never pointed at a new map. Both are declared with var, so the compiler flags them as "could be val". Turning them into val states the intent and lets the compiler catch any accidental reassignment later.

I leave eventType as var, because it is probably advanced inside the parse loop. The change has no effect on runtime behaviour: the UTF-8 decoding, the dropping of counts outside 1..9, and the null returned for counts with no layouts all stay as they are. No other files change, and this function needs nothing beyond the two declarations. Existing parsing tests should pass as they are, and no new assertion is needed.